In the episode detail screen, three click handlers are still built with the old multi-purpose click-action class: the "more actions" button in the title bar, the current-episode play button in the action row, and the download button. That dispatch class is being retired in favour of a consolidated task class keyed by the same byte codes. These sites need to move over so the screen keeps behaving the same once the old class goes away.

Right now, EpisodeDetailView creates its title-bar "more" action, the play/continue button and the download button with ContextClickAction. Each call passes two objects and a byte code: 24 with the context and the view, 25 with the view and currentEntry, and 26 with the row and the view. The byte code most likely decides, inside a switch, which branch runs on click. That whole mechanism is being folded into ActionTask2. To retire ContextClickAction without changing behaviour, every call site has to construct the replacement with exactly the same arguments and codes.

I'll keep this a one-for-one swap of the constructor name. Argument order, argument types and byte values stay as they are. I won't split the cases into separate lambdas or listener classes. The rest of the codebase dispatches this way, and ActionTask2 is expected to keep the same case numbering. Before switching, I need to confirm that ActionTask2 has constructor overloads taking (Context, View, byte), (EpisodeDetailView, entry, byte) and (LinearLayout/View, EpisodeDetailView, byte). I also need to confirm that cases 24, 25 and 26 in it carry the logic the old class ran for those codes. A mismatch there would compile but do the wrong thing on click.

Other files that still reference ContextClickAction probably need the same migration before the class can be deleted. A test should check three things: "more" opens the action menu, the play button acts on currentEntry and stays disabled when there is no current entry or an overrideStatus is set, and download is offered only when onResolve is set, nothing is loading, and the original episode list is non-empty.